PaymentsState, like the other serializable model classes, imports serialization types such as BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from an ad hoc package instead of from kotlinx.serialization. It also builds its lazy child serializers through ZoneScreenKt.createPresenter, a name that says nothing about the job. The models should reference the real library types and a clearly named lazy-initialization helper. That makes them readable and lets them line up with the library.

Today PaymentsState imports BooleanSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from the unnamed package. Its static initializer fills $childSerializers, which holds lazy entries at indices 1 and 5 and nulls elsewhere. Each lazy entry comes from ZoneScreenKt.createPresenter(mode, factory) with LazyMode.PUBLICATION and a SerializerFactory tagged (byte)6 or (byte)7. The helper's name suggests presenter or UI code, yet here it only wraps a factory in a LazySerializer. I'm pointing the four serialization types at kotlinx.serialization.internal and kotlinx.serialization.encoding. I'm also swapping the call for LazyFactory.lazy with the same mode and factories, so the array layout and its null slots stay exactly as they are.

I'm keeping the other unnamed helpers, such as ConfigProvider, GeneratedSerialDescriptor, LazySerializer and MissingFieldHelper, for now rather than rewriting them all at once. The same sweep has to reach SalesInsight, CouponSuggestionList, InventoryReasons, OrderBoard and the remaining models. Some of those also need call-site fixes once the real encoder and decoder types apply. SalesInsight's encodeIntElement moves to the descriptor-first argument order, and OrderBoard switches to decodeSerializableElement. The encode and decode bodies in this file still need a look against the library's CompositeEncoder and CompositeDecoder signatures. A test should round-trip a PaymentsState through a format and confirm that the lazy child serializers at indices 1 and 5 resolve and behave as before.